Changing the login password with the old password does not work end to end today. From the profile screen, the "修改登录密码" row offers "通过原密码修改". That option should open a screen titled "修改登录密码" with a "确定" button. On that screen a wrong old password should be refused with "原密码错误". The correct one should save the new password, show "更新成功" and close. After signing out, the new password should sign the user in. This matters because users otherwise cannot rotate their password.

The account test class already drives flows through the app with helpers: signedIn, app.follow, AppDriver.findText, latestToast, openLogin and app.signIn. Nothing yet covers changing the password with the old one. The profile row probably offers the "通过原密码修改" choice, but the screen it should lead to is probably missing or incomplete. That screen needs fields old_pwd, new_pwd and confirm_new_pwd and a submitButton. It has to lay out its title and button visibly. On submit it checks the old password against the account, refuses a mismatch with the toast "原密码错误", and otherwise stores the new password, toasts "更新成功" and finishes. The stored password then has to be what the login path checks, so the new password actually works for signing in.

The fake backend and the login code probably need a look to confirm the update persists rather than living only in the screen. I would wire it through whatever the app already uses for password handling, not a separate store the login never reads. The row text loads asynchronously, so the test waits for it before clicking.

The test should pin down the following. The screen opens from the profile choice and shows "修改登录密码" and "确定". A wrong old password ("pass8009") is rejected while the screen stays open. Retrying with the right one on the same screen succeeds and finishes it with "更新成功". Signing out goes through settings, an item clicked by a raw id 2131300928 whose name is unclear, and then the "确定退出" dialog. After sign-out, logging in with "new8001a" succeeds. The matching new and confirm values avoid mixing in the mismatch case.